The priority/option type in package `o0` is still called `w0`. That name says nothing about what the type is, so callers like `SuspendTask` that cast arguments to it are hard to follow. Give it a descriptive name, `OptionPriority`, and have every place that refers to it use that name.

`SuspendTask` dispatches on an integer kind. In kinds 5, 6 and 8 it casts the fourth argument to `o0.w0` before passing it to `y.z0_2`'s `l`/`i` or to `y.u2_2.n`. That type is being renamed to `o0.OptionPriority`, and after the rename the old name no longer resolves. These casts have to follow the new name. The behaviour stays the same: each branch still builds the same deferred, kinds 5 and 6 still return `t()` or `K()` as before, and kind 8 still throws away the result of `K()`.

I could keep a typealias `w0` so untouched callers still compile. But that would leave the unclear name around, and the point of the change is to get rid of it, so I am updating the references directly. The declaration itself, and any other files that mention `w0`, also need updating. I still need to look for every one of those. Kind 7 has no such cast in what I'm editing, though I should confirm that its arguments don't involve the type either. A test that runs kinds 5, 6 and 8 with an `OptionPriority` argument would confirm the casts succeed and the return values are unchanged.